The community home page (the menu with six tabs under the user card) can't be fully used from the keypad. There is no way to reach the "(修改)" link on the user card to change the nickname. The right soft key does not return to the previous page. Choosing an enabled tab also has to open its page through the overlay's page navigation.

Wanted behaviour:
- Pressing up from the first row of tabs moves focus to "(修改)", and fire there opens the nickname text box.
- Pressing down from the link returns focus to the tabs.
- The right soft key goes back.
- Each enabled tab opens its own page. Disabled tabs can still be selected but do nothing.

Today `MenuScreen` only builds its layout, paints, and reacts in `onAction`. It has no `update` of its own, so the title bar's `label` never gets focus, and the right soft key does nothing special here. When an enabled tab fires, it writes `selectedIndex + 1` into `GameCore.phase.level`. The overlay now switches pages from a request on `GameCore.navigator.targetState`, so that is where the 1-based tab number has to go. The widget API this screen uses has also moved on:
- `addWidget` replaces `addChild`.
- `wrap` replaces `wrapAround`.
- `enabled` replaces `active` on items.
- `getSelectedItem()` replaces `selectedItem`.

I'll follow those names.

For the keys I'll override `update` and manage focus with the `active` flags, the same way `EntryPage` switches between its tab bar and its list. I could instead make the card a normal focusable child and rely on generic traversal. But the tab list doesn't wrap, and the screen needs "up only from the top row" rather than "up from index 0", so an explicit check is clearer.

When the label is active:
- Key code 8, which I take to be fire, calls `GameCore.gameManager().setState((byte) 1)` to open the nickname box.
- Key code 6 hands focus back to `tabList`.

Otherwise:
- Key code 1 with `selectedIndex < 3` moves focus to the label and resets its `selectedIndex` to 0.
- Key code 98 calls `GameCore.goBack()`.
- Anything else goes to `tabList.update()`.

I'm assuming `super.update()` doesn't already feed keys to the list. Otherwise the list would move twice, so that needs a look in `TitleBarScreen`.

Some edge cases:
- Up on the second row must keep moving within the list, not jump to the card. That's why the bound is `< 3`, not `<= 0`.
- With `wrap` off, up on the top row doesn't wrap to the bottom row, so the list and the card never both react to the same press.
- Disabled tabs stay selectable. `onAction` just skips them, so no target state is set.

A test should open the home page and, for each of the six tabs:
- select it, fire, and check `GameCore.state == i + 1` and the expected page class;
- press the back key and confirm a `MenuScreen` is current again.

It should also check that up from the top row and fire brings up the native text box, and that typing there updates `titleBar.userInfo.nickname`.